When a request fails with a protocol error, such as a malformed URL, the user sees no explanation and the caller may not get a usable answer. This failure should show the same centred "server data error" toast as other bad-data responses, and the caller should still receive an empty answer, so that screens like the category list can fall back to their local file.

RequestErrorHandler currently turns codes 1 to 5 from the request thread into a centred toast and then calls onString with "". Code 4 maps to servers_dataerr. The request side probably needs a new code for a protocol failure. That means checking what getString's worker sends when the URL or protocol is bad, and making it post 6. I'd rather reuse the existing data-error wording for code 6 than add a new string. To the user, a broken protocol response is just bad data from the server, so code 6 falls through with case 4. The onString("") callback must still run for 6, so the fallback path behaves the same as for the other codes. I also need to update the class comment to cover codes 1 to 6.

A test on Note should call requester.getString with a malformed URL, such as one with an empty host. It should assert that the categories still come from the local file (for example, they contain "爱情短信"), and that the latest toast text equals servers_dataerr.